SongViewModel updates its song and filtered-song LiveData through methods named j and k, which are unclear and are not the usual LiveData update calls. The song lists should update observers through the normal LiveData API, so the code is readable and the screens show loaded and filtered songs reliably.

Right now both LiveData fields get their starting empty list through j(ArrayList()) inside apply. The loader and setFilteredSongs push new lists with k(...). These names are unclear, and I can't rely on them meaning what they should. For the initial values I'll use postValue, because the view model may be constructed off the main thread, and the value setter would fail there. The loader runs in a scope on Dispatchers.Main, and its result comes back after the withContext block. So assigning songs.value is fine there, and it is synchronous, unlike postValue, which can merge quick successive updates. The rule that an empty result keeps the previous list stays as it is.

setFilteredSongs will also assign value directly. That assumes callers are on the main thread, so I should check its call sites. The kotlinx.coroutines launch import is probably needed by the loading function to start its coroutine, and I'll confirm that it is used. A test under an instant task executor should check four things: both lists start empty, a non-empty load replaces songs, an empty load leaves the previous list in place, and setFilteredSongs updates filteredSongs straight away.